The popup menu setup in HomePresenterImpl gives its background as the raw hex literal 0x00000000. This is hard to read and out of step with the cleanup that replaces magic numbers and strings with named framework constants elsewhere. The code should say "transparent" plainly, with no change in behaviour.

In HomePresenterImpl the popup window gets a ColorDrawable built from 0x00000000. That is a fully transparent ARGB value. The comment above it explains why a background is needed at all: it lets the outside-touch dismissal set just below take effect. The literal works, but a reader has to decode four zero bytes to see the intent. Other classes in the same sweep already swap API level numbers for Build.VERSION_CODES and "input_method" for Context.INPUT_METHOD_SERVICE, so this spot should follow suit.

Color.TRANSPARENT is the framework's named constant for this same zero value, so I can use it directly. It only needs an import of android.graphics.Color. A custom color resource or a new constant would be more than this needs. Nothing else in the popup setup changes: focusable, touchable and outside-touchable stay as they are. A check should confirm the popup still shows with a transparent background and still dismisses on an outside tap.